The player screen builds its media sources and hooks up the media session through calls with unclear single-letter names: `a(...)` on the SmoothStreaming, DASH, HLS and progressive factories, `b(true)` on the HLS factory, and `f(player)` on the media session connector. These do not match the ExoPlayer API the app is meant to build against, so the player probably cannot be built or maintained. Every content type should go back to the library's documented calls, with behaviour unchanged: HLS keeps chunkless preparation, and the media session stays attached to the player.

Right now the activity works out the content type and, in each branch of its switch, builds a source with a factory. Smooth Streaming, DASH, HLS and the progressive default each have their own factory. One block uses the cache-backed `cacheFactory`. A second block uses `fact`. A fallback with no headers or cache builds a `DefaultDataSourceFactory` and makes a progressive source from it. In every one of these paths the final call is `a(Uri.parse(videoUrl))`. The HLS path also calls `b(true)` before that, and later `connector.f(player)` links the `MediaSessionConnector` to the player. None of these names says what the call does, and they are probably not members of the published ExoPlayer factory and connector classes. That is the whole problem: the calls look like leftovers that don't resolve against the real API.

I want to map each call to the documented method with the same meaning, and change nothing else. Every `a(uri)` on a media source factory becomes `createMediaSource(uri)`. Each factory takes a Uri and returns a `MediaSource`, so the assignments to `mediaSource` keep their type. `connector.f(player)` becomes `connector.setPlayer(player)`, because attaching the player is the only sensible meaning before `mediaSession.setActive(true)`.

The one call that needs real care is `b(true)` on `HlsMediaSource.Factory`. In this position the flag it most plausibly sets is `setAllowChunklessPreparation(true)`. It is a boolean setter on the HLS factory, called before the source is created, and it lets playback start from the master playlist without downloading chunks first. I keep it set to true so HLS start-up stays the same. I won't drop the call or swap it for another setter.

I won't add a helper that wraps the content-type switch, even though the cache and non-cache blocks repeat each other almost line for line. That would be a bigger refactor than this fix needs. The two blocks also take different data source factories, so keeping them separate makes the fix easy to check. The `Pure` activity has the same pattern: DASH, SS and HLS factories, the progressive default, `hlsFc.b(true)`, and a `MediaSessionConnector`. It needs the same renames, and other player screens probably need a look for the same calls. The `TYPE_OTHER`/default branch and the no-cache fallback both stay progressive.

A test should check each content type. SS, DASH, HLS and other URLs should each get a source from the matching factory, both with and without the cache factory. HLS sources should have chunkless preparation turned on. After the player is created, the session connector should hold that player and the session should be active. A simple build against the ExoPlayer dependency also shows whether any single-letter calls are left.